In the base rating dialog, the flag that decides whether the chosen star rating gets stored is called `updateDialogStatus`. The name suggests dialog state, not rating persistence, which misleads readers. Give it a name that says what it controls, with no change in behaviour.

Right now `updateDialogStatus` is set to `!isFeedback` when the dialog is about to be shown. In `onActionRateNow` it decides whether `ratePref.setRate(finalRate)` runs. The comment beside the assignment already says feedback mode skips saving the rating. The only real job of the flag is to gate that save. The current name reads as if it tracks whether the dialog's status needs updating, so anyone tracing the opt-out or feedback path has to work out what it means. `saveRating` states the purpose directly.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the check in `onActionRateNow` and the assignment. The feedback logic, the opt-out check and the `finalRate < 4f` branching stay exactly as they are. No new test is needed. Existing behaviour, that feedback mode does not persist a rating and normal mode does, should still hold.